The cache only catches up with the household's changes on the server after a pause, and only through a pull that the app has to hand in. The same catch-up should also follow a completion, follow a resolution, and be available to any view that asks for it. That way the cache stays current without each caller wiring in its own pull.

Today Delayer takes a pullChanges lambda and its one method, pause, just invokes it. The pull itself lives elsewhere. SessionPolicy already performs the pull sync against v1/sync through a ShareModeClient, a SyncCursorStore and a Logger2, and it logs the offline, refused and success outcomes. Passing a lambda means every construction site has to find a pull and thread it through. It also leaves complete and onResolved with nothing to call.

I'll make SessionPolicy open and have Delayer extend it, taking the api, cursor store and logger directly. Then pause, complete and onResolved each call the inherited sync(). Extending it rather than holding a SessionPolicy field probably lets a view treat the Delayer as the sync policy itself.

Other changes have to go with this. HuberCacheStore must implement SyncCursorStore, with currentSeq and a transactional applyDelta. Every place that builds a Delayer now passes the three dependencies instead of a lambda, and those call sites still need a look. A test should check that each of the three methods runs one sync against the store and advances the cursor. It should also check that a run that is offline or refused leaves the cursor where it was.